Tapping a malformed intent: link on a page that has finished loading, for example one whose extra has no '=', makes Intent.parseUri throw, and this breaks the link callback. Such a link should instead be swallowed quietly: nothing loads and the tab stays on its current page.

In IntentUrlLoadingCallback, the branch for a page that has finished loading (webCore.loadingFinished) calls Intent.parseUri with URI_ANDROID_APP_SCHEME. It then reads the browser_fallback_url extra and loads it only if isWebUrl accepts it. parseUri throws URISyntaxException when the link is not a valid intent URI, and nothing here catches it, so the exception escapes the callback. The comment already promises that a missing extra or a non-web scheme is ignored. A link that cannot be parsed should get the same treatment.

I'll wrap only the parseUri call in a try that turns URISyntaxException into null, then use a safe call on getStringExtra so the existing chain has nothing to load. I'm catching just that exception, not every one, so unrelated bugs still surface. The other branches probably deserve a look later. A test should load a page, finish it, and send "intent://x#Intent;S.x;end" as a user gesture. It should check that shouldOverrideUrlLoading returns true and that the tab's url is unchanged after the looper idles.